When a user asks for a new confirmation code, the resend path re-runs sign-up with the stored account details, but the last argument passed to SignUpTask is a stored "token" / "deviceToken", not the user's password. Resend should send the password the user entered at sign-up, so the repeated registration matches the original one.

Right now newInstance takes a token and keeps it in the `token` field. The resend handler passes that field as the last argument to createSignUpTask, which names it `deviceToken` and forwards it to the SignUpTask constructor. The value in that slot is probably supposed to be the password, so resend is likely re-registering with the wrong value. The callers that create this fragment probably pass whatever the sign-up form gave them, and they still need a look to confirm they hand over the password.

I'll rename the field, the factory parameter and the createSignUpTask parameter to `password` all the way through, so the data flow is clear and nothing keeps the device-token meaning. A related cleanup renames ResetPasswordFragment's `endpoint` parameter to `subscriberId` in the same spirit. The SignUpTask constructor's parameter order stays as it is. A test should check that tapping resend builds a SignUpTask whose last argument equals the password given to newInstance.